When a user opens deposit transfer from a charity in the settings, the compose deposit-transfer screen still asks them to type a destination deposit number, the same as an ordinary transfer. For a charity transfer the destination should be one of the charities already fetched, not a free-typed number. The user should tap a row titled with the charity-select label, pick a charity from the existing charity deposit list, and see the chosen charity's name and deposit number. The transfer then goes to that charity's deposit, and the inquiry names the charity. Ordinary deposit transfers must stay unchanged.

Today, in DepositTransferInquiryRoute, the destination block switches on destinationState. For TransferMainDestinationState.ToDepositState it always renders a TransferField tagged "destinationDeposit", a number field. Its callback builds a destination through NotebookUtils.getTempDestinationDepositDomainEntity(context, text) and hands it to model.setDestinationDeposit. A charity entry arrives with extras such as "keyCharity" and "showSourceButton", and the model probably reads those into isCharity. The screen never checks that flag, so a charity transfer looks exactly like a normal one and the user has to know and type the charity's deposit number.

The charities already have a picker screen, EntityCharityDepositSelectActivity, which returns the chosen Charity as a serializable extra under "keyCharity". Rebuilding that list in compose would duplicate work the settings already do. So I want to launch that activity from the route with rememberLauncherForActivityResult and StartActivityForResult. The result callback maps the Charity into the same temp destination entity the typed path uses, and only overrides depositName with the charity's name. That keeps one way of building a destination, so the inquiry and confirm steps need no change. For display I need a tappable row rather than a text field. A small TransferPicker composable next to TransferField and TransferChoice fits the common UI file: a clickable column with a title and the current value, plus a test tag.

Branching matters here. I check model.isCharity == true, not just isCharity, because the flag is probably nullable and null or false should keep the plain field. The picker row shows "depositName depositNumber" from state?.destinationDeposit, or an empty string before anything is picked. If the user backs out of the picker, result.data is null, the safe cast yields null, and nothing is set, so an earlier choice stays. A result whose extra is not a Charity is ignored the same way.

Other pieces move with this. The deposit transfer test sits beside the activity, which is probably needed to drive that activity from Robolectric. Its setup no longer launches the scenario in @Before. A launch(charity) helper adds the charity extras when asked, and the existing tests call launch() first. The session key is now stored too, probably because the charity list fetch needs it. The charity select activity may need small adjustments to return its result this way; that still needs a look.

A test should launch with charity = true and check that there is a "charitySelect" node and no "destinationDeposit" field. It should tap the row, answer the started EntityCharityDepositSelectActivity with a Charity result, and check that the row then shows the charity's name and number. It should also check that the inquiry and confirm move money to that charity's deposit. The existing own-deposit and Paya tests show the non-charity path is unchanged.